The Measurement class no longer compiles against the reorganized shared modules. The deeplink listener, the consent status type and the install-attribution listener now live in new app packages. The JSON helper's parse entry point has changed shape, and the host API interface now declares retrieveInstallAttribution with the new listener type. Measurement needs to build again and still satisfy that interface, with no change in behavior.

Measurement still imports DeeplinkListener from deeplinkapi, ConsentStatus from intelligentconsent and AttributionListener from attributionapi. The shared code has moved these types to app.deeplinkdata, app.consent.status and app.attribution, and the attribution listener is now called InstallAttributionListener. MeasurementApi declares retrieveInstallAttribution(InstallAttributionListener), so the override here has to take the same parameter type or it will no longer override anything. The imports that did not move, IntelligentConsentJob among them, stay as they are. The wrapper-control handler in executeAdvancedInstruction parses its data with JsonFactory.parseObject. The factory now exposes parseMap(String, boolean) instead. Other code, such as DefaultCollectionExtrasJob, passes true for that flag, and I take it to mean whether a parse failure yields an empty map rather than throwing.

I pass false here on purpose. The existing comment says a parse failure is caught below and logged, and that only holds if the call throws. If I passed true, bad wrapper data would be swallowed quietly and name, version and build_date would all be set to null. That changes the diagnostics, and the comment would be wrong. I should still confirm the flag's meaning in JsonFactory before relying on it. A test should feed malformed wrapper data and check that the catch path logs the failure. It should also check that a well-formed object with a missing key leaves that field null. I should also grep for other callers of the old listener names.